The getters for the current room info, the app context and the voice manager are now typed as possibly null, so the voice channel helper and the other Kotlin callers no longer compile against them. Those callers should build again while behaving exactly as they do today: the same permission, seat and mic checks, the same recording and channel-switch steps. Voice handling stays unchanged, and a null value is not quietly turned into a no-op.

Today checkVoiceChannelIn and openVoiceChannel dereference LantaRenService.getInstance().roomInfo, AppHelper.getAppContext() and VoiceManager.getInstance().voiceManager directly. They treat those values as always present, which probably only worked because the getters came through as platform types. Now that the getters are declared nullable, every direct member access on them is a compile error. The same pattern shows up in MainActivity, JumpRoomUtil, LantaRenPreviewSelectViewNew, DragonSoldierMsgFragment, CreateLantaRenActivity and DragonVideoFragment, where voiceManager is passed into DragonVideoHelper, ZegoWatcher and TrtcWatcher. Other callers probably need the same fix and still need a look.

The code offers two options. One is safe calls or early returns. That would change meaning: for example, checkVoiceChannelIn would silently skip recording, and openVoiceChannel would bail out instead of failing. I want the current semantics kept, and with platform types a null already throws at the first dereference. So I assert non-null at each use site with !!. In openVoiceChannel I assert once when binding room, and the later uses, including room.rid in the sendSwitch call, reuse that value. Plain string interpolation of roomInfo in a log call needs no assertion. Tests should check that when a room is held, permission is granted, the user is seated and the mic is on, checkVoiceChannelIn still records. They should also check that openVoiceChannel still stops local recording and posts JoinChannelEvent before switching.